When two copies of the course detail screen are open and the user goes back to the older one, it reloads the newer course's content instead of its own. Each screen should refetch the course it was opened for.

The `courseId` field is static, so every open instance of the detail screen shares one value. The newest `init()` overwrites it, and every `onResume()` calls `Videolistdetail(courseId)`. That means when a second instance is opened for another course and the user then returns to the first, the first refetches with the second course's id. The intent still carries the right "courseId" extra for each instance, so in `onResume()` I can reread it from `getIntent()` before fetching.

Making the field non-static would be cleaner. But it is public static, so other classes probably read it as "the current course". Changing that needs a look across the project, and I'm leaving it for now. Rewriting the static on resume keeps those readers pointed at whichever screen is in front.

I'll update the doc comment and the `onResume()` comment to match. A test should open two instances with different ids, resume the first, and check that `Videolistdetail` gets the first id.